The course list screen drives its pull-to-refresh layout through calls like `a(...)`, `b()`, `c()` and `f(...)` and a listener type named `b_2`. These names don't say what they do, so the refresh and paging code is hard to read or change. The screen should use the layout's descriptive refresh and load-more API, with the same behaviour.

Today the activity registers load-more by casting `this::onLoadMore` to `b_2` and passing it to `refreshLayout.a(...)`. When a page arrives, it calls `c()`, then `b()`, then `f(isLastPaged)`. The refresh listener already goes through `setOnRefreshListener`, and `RefreshLayout` is already imported, so only the load-more wiring and the three completion calls still use the unclear names. The meaning lives only in which overload or letter is picked. I map them onto `setOnLoadMoreListener` with an `OnLoadMoreListener` cast, and onto `finishLoadMore`, `finishRefresh` and `setNoMoreData`. I keep the original call order and pass the same `isLastPaged` argument, so the behaviour should not move. The other list screens that use the same layout need the same renaming, so the codebase stays consistent.

The cast on the method reference is probably not needed now that the setter name is unique. Keeping it is harmless and matches the sibling screens. A test should check three things:
- Refresh on page 1 clears and reloads the list, and stops the spinner.
- Load-more stops its footer.
- The no-more-data state follows `isLastPaged` on the final page.